The hand-written MVP view-state classes carry needless Kotlin noise that the compiler and IDE flag. In the OrderEndView state class, every command method null-checks `mViews` and then still applies `!!` to it, and several inner command classes declare their primary constructor with an explicit `constructor` keyword that adds nothing. Sibling state classes have the same patterns. I want these warnings gone and the state classes written in consistent, idiomatic Kotlin, so that real warnings stand out. Behaviour must not change: commands must still be queued, replayed and discarded exactly as they are today.

Each command method in `OrderEndView$$State` follows the same shape. It builds a command, passes it to `mViewCommands.beforeApply`, and returns early if `mViews` is null or empty. Otherwise it loops over the attached views to call the matching view method, then calls `mViewCommands.afterApply`. The comment at the top explains the point of the early return: with no view attached, the command stays queued and `afterApply` is skipped. A one-shot command like `closeScreenSuccessful` then waits for the next view instead of being lost. That ordering is the behaviour I have to keep.

The noise comes in two forms. The first is the `!!` on `mViews` in both the `isEmpty()` call and the `for` loop. Both uses come right after a `mViews == null` check, so the assertion adds nothing. The `ListView$$State` class already calls `mViews.isEmpty()` and loops over `mViews` without `!!`, and it compiles that way. `mViews` is probably a field inherited from a Java base class, so Kotlin sees it as a platform type and accepts the plain access. The second form is the explicit `constructor` keyword on `ShowProgressDialogCommand`, `SetListCommand` and `ShowOrderCommand`. It carries no annotation or visibility modifier, so it is redundant.

I could turn the guard into `mViews.isNullOrEmpty()` or bind the field to a local with `?.let`. Neither fits this file well. Every method, and every sibling state class, uses the same explicit `mViews == null || isEmpty()` guard with a bare return. Keeping that guard and only dropping the `!!` leaves the structure the same everywhere, so a reader comparing the classes sees only real differences. For the same reason I keep the command names and strategies exactly as they are: the `"ProgressDialog"` tag shared by the show and hide commands, `AddToEndSingleByTagStateStrategy`, and `AddToEndSingleStrategy`. Replay depends on those values.

There is one edge case to think through. Without `!!`, a `null` between the check and the loop would surface as a platform-type NPE rather than a `KotlinNullPointerException`. These methods read the field twice for the check and then again to iterate it, exactly as before, so the chance of that window is unchanged. Only the exception type would differ, and I don't expect that to matter to anything.

The same cleanup belongs in the sibling state classes. In `OrderView$$State`, `ShowOrderCommand` and `OpenEndOrderScreenCommand` both declare a redundant `constructor`. In `MapView$$State`, the loops in `showCities`, `addMarker` and `showVerificationDialog` still use `mViews!!`. In `ListView$$State`, every method names its local `setListCommand` whatever the command actually is, which misleads the reader; a neutral name like `command` fits better there. Other state classes in the project probably follow the same template and are worth a pass too.

Because this is purely cosmetic, the useful tests pin down the behaviour that must survive it. For `OrderEndView$$State`, one test calls `closeScreenSuccessful` with no view attached, then attaches a view and checks that the view receives the call. Another checks that `showOrder` replays the same `Order` instance to a re-attached view. A third checks that a `showProgressDialog` followed by `hideProgressDialog` leaves only the hide command for a new view, since both share the `"ProgressDialog"` tag. With a view attached, each method should reach every attached view exactly once. If those tests pass both before and after the cleanup, together with a build free of these warnings, the change is behaviour-neutral.